SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 33 or 35. These raw literals hide which Android release each branch targets. Readers have to decode them, and a wrong number is easy to miss. The checks should name the release they mean, and their behaviour should stay exactly the same.

In DispatchingCallbacks, the insets listener sets only the view's bottom padding. It uses the system-bar insets from getInsets(WindowInsetsCompat.Type.systemBars()) when SDK_INT >= 30. Otherwise it uses getStableInsetBottom(), and it returns the insets unchanged. The number 30 is correct, but a reader has to know that it means Android 11. I want the comparison to use Build.VERSION_CODES.R instead. That constant is 30, so the branch keeps its meaning exactly. I keep the existing comment as it is, because it still says API 30.

The same rewrite applies to the other checks in the project: S for 31, Q for 29, P for 28, O for 26, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. I keep each operator exactly as it is (>=, <= or <), because several checks use <= S and must stay inclusive. Swapping a literal for a wrongly chosen constant is the one real risk here. A test should pin down the boundary: at API 29 this listener takes the stable-inset path, and at API 30 it takes the system-bars path.